Code that draws plain rectangular backgrounds and borders uses a shape constant with a meaningless one-letter name, `ComposeOutline.b`. A reader can't tell it is the rectangle shape. References to it should use a self-describing name so readers know which shape each card, chip and frame gets.

In the alert dialog card, the card modifier takes `colors.background` and a 1-wide `colors.faint` border. It gets its shape from `ComposeOutline.b`. The same field feeds background and border calls in several other places: the bubble in the constrained content, the chips and divider in the widgets, the highlighted frame in the home components, and the scaffold screens. These call sites already treat it as the plain rectangle shape. The name says nothing, so each reader has to work that out again. The same problem appears with `ComposerCompanion.a`, `RecomposeScopeImpl.d` and `ColorMatrixColorFilter.b`, which are getting descriptive names in the same pass.

I'm renaming the field itself to `RECTANGLE_SHAPE` and updating every reference. A local alias in each file would leave the bad name as the real one. The value stays the same, so nothing should render differently. The risk is any use of `ComposeOutline.b` I miss in the files I'm not editing by hand, which would stop the build. A compile of the whole project is the real check. No behaviour test is needed beyond the existing screens still drawing rectangular cards.